The gradient palette picker does not build. Its adapter declares its dialog field and constructor parameter with an unclear type, b_2, but the activity that opens the picker hands it an androidx AlertDialog. The adapter also calls colour helpers that do not exist under the names it uses. The app cannot compile or show the "choose a gradient" dialog until the adapter matches the real dialog type and the real colour helpers.

Right now GradientColorAdapter keeps its dialog as androidx.appcompat.app.b_2, both in the field and in the constructor. GradientColorWallpaperActivity builds a real AlertDialog with builder.create() and passes it in, so the types do not line up. The bind code has the same kind of problem. It parses each palette with ColorUtils.parseColors, but ColorUtils only has getMaterialColors and getAllPalettes. It also asks GradientCodec.toOrientation for a direction, but GradientCodec names that method getGradientOrientation.

The fix is to use the names that actually exist. I will type the dialog as AlertDialog, read colours through GradientCodec.parseColors in both places (the bind and the click handler), and fetch the orientation with getGradientOrientation(6). I could add a parseColors method to ColorUtils instead, but that would copy code that already lives in GradientCodec. The click handler already encodes with GradientCodec.encodeColors, so keeping parsing and encoding in one class keeps the stored format consistent. Index 6 works as long as Orientation has more than six values, which the codec's comment about eight directions suggests.

parseColors trims each part, so palettes encoded by getAllPalettes round-trip cleanly. The click path re-parses from the captured config rather than reusing the bind-time array, and I keep that behaviour as it is. A test should bind a palette from getAllPalettes, check that the swatch gets a background and the priority as its content description, then click it. It should also confirm that "gradient_colors" holds the encoded colours before the callback's onComplete runs.